In the audio export dialog's format options, the choice list for Opus quality is held in a local variable with a meaningless generic name. Its neighbours for WAV and FLAC already have descriptive names. The Opus one should read just as clearly, so it is obvious which format's setting it holds. The dialog's behaviour must not change.

In formatOptions, each export format gets a ChoiceList, built for all but WAV from an option on ExportSettings, and that list is passed to formatRow next to the format's enabled flag. The WAV and FLAC lists are named wavBitDepthList and flacBitDepthList. The Opus list is listWidget2, and the MP3 and Vorbis lists are listWidget3 and listWidget4. The numbered names say nothing about what the list holds. They also get in the way when reading the formatRow calls, because Vorbis comes before MP3 in the row order while the numbering runs the other way.

I'm renaming listWidget2 to opusQualityList, which matches the pattern of the existing descriptive names. The variable is local, so only its declaration and its single use in the Opus formatRow call change, and nothing outside the method is affected. I'm leaving listWidget3 and listWidget4 alone for now to keep this step small, although they would probably deserve the same treatment later. Behaviour is identical, so no new test is needed. It is enough that the code compiles and the dialog still shows the Opus row with its quality choices.